When editing a vehicle, the uploaded photo ids for the driving licence (YSZ) and the other document (GCZ) end up in each other's fields. Deleting one of these photos can then remove the wrong file on the server. Each upload should be stored under the field for the document that was actually uploaded.

In the edit activity's upload callback, flags "3" through "7" only store the returned file id so that a later delete can remove the file on the server. Right now "3" and "4" go into GCZ_ID_Front and GCZ_ID_Back, and "5" and "6" go into YSZ_ID_Front and YSZ_ID_Back. The flags that trigger these uploads probably treat 3/4 as the YSZ front and back and 5/6 as GCZ, so the ids land in the wrong document's fields. Flag "7" with RCHZ_ID_Front is correct and stays as it is.

The fix is to swap the branches in this callback rather than renumber the flags. Renumbering would touch every upload call site. The add activity has the same swapped mapping and needs the same correction, so both screens agree on what each flag means. A test should upload each document and check that the id stored for that flag is the one sent when that document's photo is deleted.